In the area picker, when loading the districts of a chosen area fails, the user gets no clear feedback and the grid can be left wrong or empty. Instead, the progress dialog should close, the original area grid should stay usable, and a "please retry" message should appear.

In SelectAreaActivity, choosing an area shows progressDialog and starts a background fetch for that area's districts. When the reply is successful, the result goes back in the intent extras and the activity finishes. I still need to look at what the failure path does today. Probably it either swaps the areas list for an empty or partial result, or it returns without closing the dialog or telling the user. The fix belongs in the fetch callback. On failure it should dismiss the dialog, leave areas unchanged so the user can tap again, and show the toast "加载地区数据失败，请重试". Clearing the grid and asking the user to back out would lose their place.

The test should simulate picking 上海 with a failed (null) reply, probably through the pick helper. It should wait until the dialog is no longer showing, then check that areas still holds all 34 entries and that the latest toast has that exact text. The background fetch probably goes through AsyncTaskRunner, which other tests exercise in parallel, so waitFor is needed rather than assuming the callback runs synchronously.